When the OAuth 2.0 processor parses an XML response, an element whose text arrives as several character events keeps only its last fragment. Tokens or other values come out truncated. Each element should keep its complete text no matter how the parser splits it.

The StAX loop in AbstractOAuth20Processor pushes each start element's local name onto elems. On every CHARACTERS event it overwrites tmpVal with that event's data, and it reads tmpVal at END_ELEMENT. StAX parsers may deliver one text node as several CHARACTERS events. This can happen at buffer boundaries or around entity references, unless coalescing is turned on. So the element ends up with just its final piece. I could set IS_COALESCING on the factory instead. But that depends on where the factory is configured. Accumulating in the loop fixes the problem locally and works with any parser.

I reset tmpVal to null at each START_ELEMENT so text from one element never carries into the next. The first fragment then starts a fresh string and later fragments are appended. A whitespace-only CHARACTERS event still sets tmpVal when it is null, but is now appended to it otherwise. The END_ELEMENT handling does not change. A test should feed text containing an entity reference, or a long value, and assert the full value is kept. It should also check that an element follows its sibling without inheriting the sibling's text.